On the MV player screen, the seek bar, play/pause button, cover image and full-screen tip do not follow the player. The view model's getters for position, length, whether an MV is shown, playing, full screen, landscape, controls, auto-play and seek position have no working body, so the layout cannot read or observe them. The screen should show the current position and length on the seek bar, mark play/pause while playing, hide the cover once an MV is there, and mark full screen. The landscape layout's states should be followed as well, so the player screen stays in step with playback.

In MVPlayerViewModel most getters already return a held LiveData, for example ল২ returns mediaItem and the dismiss and error getters return their events. But ঘর, জপ, জশ, ডস, ণঢ, থন, মঘ, য৯, লম and ল় are declared native and have no Java body. The state they should expose probably lives in fields the class already keeps: positionSeconds, hasMedia, durationSeconds, fullscreen, seekPosition, landscape, showControls, controlsVisible, autoPlay and permissionLive. As things stand, the binding cannot get any of these LiveData objects, so the screen shows none of that state.

I plan to have each getter return its field directly. A getter could instead build a new or derived LiveData on every call, but the binding calls the getter and then registers whatever object it gets back. A fresh instance on each call would leave it watching an object nobody updates, and re-registration would churn. Returning the same field every time keeps one observable per state. I will add short doc comments where the meaning is clear: position and length in milliseconds for the seek bar, whether an MV is shown, whether the video plays. The field behind ল় is called permissionLive, which does not match how the binding uses it, as "playing". The name positionSeconds also sits oddly next to a seek bar counted in milliseconds. Both need a look before I write anything that depends on the units.

On the binding side, ActivityMvPlayerBindingImpl has to register these as local fields 5 to 15. That covers the media item, the seek bar's progress and max, play/pause selection, cover visibility and the full-screen tip. States the portrait layout does not draw (landscape, the two control flags, auto-play and seek position) are registered only on a full rebind. Its ল় field-change handler currently rejects local field ids above 4, so that bound has to move up. Null values need defaults there: progress 0, max 100 when the length is missing or not above zero, and false for unset booleans. PlayerStateMapper's স also needs a body. It should return whether its input is non-null, which is probably how hasMedia is derived from the media item.

A test should check that each getter returns the same instance on repeated calls. It should check that changing the position or length LiveData updates the seek bar, and that a length of zero or less gives a max of 100. It should check that the cover is visible until an MV is present and gone afterwards. It should also check that the mapper turns null into false and any item into true.